When a comment card is reused in a list, the edit and remove buttons stay hidden if the card earlier showed a comment marked FAKE or ACCEPTED. A later comment that should be editable then lacks those buttons. Every comment should show them unless its own state hides them.

The `setComment` method in `UserCommentCard` resets some views at the start. For example, `why` is set to GONE so that only rejected states show it. `editComment` and `removeComment` get no such reset. The doc comment even says that buttons hidden for FAKE or ACCEPTED are never shown again. The later state handling probably hides them for those states. Since a recycled card keeps its old view state, a card that once held a FAKE or ACCEPTED comment keeps the buttons hidden for every comment bound to it after that.

I'll fix this the same way `why` is handled. I set both buttons to VISIBLE at the top of `setComment`, and the state-specific code can still hide them afterwards. I'll also rewrite the doc comment to match. A test should bind a FAKE or ACCEPTED comment, then bind a normal one to the same card, and check that both buttons are visible. It should also check that binding FAKE or ACCEPTED directly still hides them.